The TTDiskCacheProducer constructor takes no arguments, yet the class relies solely on its own fields for the two disk caches, the cache key factory, the input producer, the dual-cache switch and the small-image size threshold. Nothing sets those fields. Construction should supply them so a new instance is usable immediately.

Right now the protected no-arg constructor passes null for every superclass dependency, and the doc comment says the class depends only on its own fields. Those fields are defaultDiskCache, smallImageDiskCache, cacheKeyFactory, inputProducer, dualCacheEnabled and smallImageSizeThreshold. As far as I can tell, nothing assigns them at construction time. A freshly built producer probably falls into null dereferences, or into default false and zero values, as soon as it handles a request. I'll have the constructor take all six values and assign them directly. The superclass call stays as it is, with nulls, since this class doesn't use the parent's copies. The doc comment should also say the fields come from the arguments.

Any existing callers of the no-arg form, such as subclasses or factories, need checking and updating, because that form no longer exists. I'm not adding null checks. Whether smallImageDiskCache may be null when dualCacheEnabled is false is worth confirming against how the fields are read. A test should build the producer with mocks and confirm that reads go to the right cache depending on the flag and the threshold.